In the magma marsh biome code, some local names give no hint of their role. The tree decorator's loop uses `i` for the reference height, and `direction1` and `blockPos1` for the opposite side and the target block. The biome is built through a temporary builder variable that is used only once. The same decorator pattern in the podzol plains biomes is being tidied up in the same way. This file should match them, so that the placement logic reads clearly. World generation must stay exactly as it is: same biome settings, same spawns, same blocks placed.

The registration code builds a Biome.Builder and chains the rain type, category, depth, scale, temperature, downfall, effects, mob spawns and generation settings onto it. It stores the result in a local `biomeBuilder`, then calls `func_242455_a()` on the next line to assign `biome`. That local is used nowhere else, so I can fold the build call into the chain and assign `biome` directly. The setters, their arguments and their order stay the same. The later `setRegistryName("worse_minecraft:magma_marsh")` registration is unchanged.

The decorator exits early in some case; the condition for that is outside what I'm editing. Otherwise it takes the Y of `logs.get(0)` as a reference. It keeps logs whose Y minus that reference is at most 2, which lets through logs at the same height, logs up to two above, and any log below. For each of those logs it walks the four horizontal directions. Each side gets its own roll, and the loop skips the side when `rand.nextFloat() > 0.25f`. For a side that survives, it takes the opposite direction, offsets the log position by that direction's x and z, and checks the target with `Feature.func_236297_b_`. If the check passes, it places air via `func_227423_a_`, recording the change in `changedBlocks` within `boundingBox`. The only problem here is naming. `i`, `direction1` and `blockPos1` say nothing, so I'm renaming them to `baseY`, `opposite` and `targetPos`, the names the podzol plains decorators are getting. A shared vocabulary makes the copies easy to compare.

One could argue for pulling this shared decorator into a common helper, since several biomes carry near-identical copies. That is a larger structural move, though, and it would change class layout across files. For now I only want consistent, readable names, so I'm keeping each copy in place. The existing comments stay as they are. I'm leaving the empty-list hazard alone too: the comment already notes that `get(0)` throws when the list is empty.

Renaming locals inside a lambda is safe only if the captured variable stays effectively final. `baseY` is assigned once, so it is. Nothing outside the method can observe these names. Any test would compare behaviour before and after. With a fixed seed, the generated blocks around a decorated tree should be identical. The registered biome should keep the same category, temperature, downfall, depth and scale, and the same three monster spawn entries.